Evaluating a live variable expression can go wrong in two ways. An expression that parses to no parts causes a failure when the root name is read. Indexing an unsized array that is nested inside a larger variable uses too large an element count, so out-of-range indices get through the bounds check. Both cases should resolve correctly.

The expression path calls parseParts and then reads parts[0] with no check. An empty or degenerate expression that yields no parts therefore throws instead of resolving to nothing. The method already returns null for other unusable input, so an early null return when the array is empty fits the existing contract. Probably the caller already handles null as "cannot evaluate", but that is worth a look.

For unsized arrays, arrSize comes from the root variable's total size divided by the element size, even when the array sits at a nonzero offset inside a struct. That overcounts elements, and the idx >= arrSize check then lets reads run past the variable's end. The fix is to subtract the current offset off from vs before dividing. The existing guards on vs > 0 and compSize > 0 still apply. If off could reach or pass vs, the count becomes zero or negative and every index is rejected, which is the right result. Tests should cover an empty expression returning null, and a trailing flexible array at a nonzero offset where the last valid index is accepted and the next one is rejected.